The J78 about-screen test stops after 检查更新. It never checks that the 关于我们 row opens its page. If that row breaks or opens the wrong page, nothing catches it. The test should tap 关于我们 and confirm that the 关于我们 page appears with its introduction text.

Today AboutTest opens 设置 → 关于 and checks that 版本号：1.0.0 and 已是最新版本 appear. It then checks that tapping 检查更新 produces the toast "已是最新版~". The 关于我们 row on the same screen is never exercised, so the journey is covered only halfway. The neighbouring tests (客服 chat, the Me tab's 寺院入驻 row) are getting the same kind of "land on the page and check its content" assertion, so this one should follow that pattern.

I'll extend the existing test rather than add a new method, because the app is already on the 关于 screen after the update check. I'll run "tap 关于我们" then "wait". Then I'll assert that the title bar (#title_bar_text) reads "关于我们" and that the body starts with "善友是一款修行助手". The title check alone would pass even if the page body fails to render. The body text is what proves the right content loaded. I'll also update the class doc so it mentions this page.